After a paid order is reverse-checked-out, opening the checkout window from the ordering screen and closing it without checking out changes the order's receivable. It becomes the current item total, 47.2 in the discounted-dish case, instead of the 50 recorded at the original checkout. The order is left showing an amount nobody settled. The receivable, like the discount and the rounding, should stay as recorded at the last checkout until a new checkout writes fresh figures. The checkout window should still show the item-based amount due.

In OrderService, saveItems marks deleted items, saves each item and then always sets the order's shouldmoney to sumAmount of the items and writes the order. That path probably runs when the ordering panel's 结账 button hands the order to the checkout window. So for a reversed order it overwrites the checkout-time receivable with the line total. In the test scenario, a 9-fold discount puts 宫保鸡丁 at 25.2, and the window computes 47.2 due. The order itself was paid at shouldmoney 50, with 2.8 discount plus 0.2 rounding, giving discountAmount 3. Just opening the window and leaving turns 50 into 47.2, while the discount and rounding stay on the order. The amounts no longer agree.

My fix is narrow. The receivable is recomputed and written only when the order's status compares at or below Utils.ONE, which I take to be the unpaid states. An order whose status is above that keeps its stored amount, and the checkout window writes the new one on re-checkout. I prefer this to resetting shouldmoney during backCheckout. The existing behaviour already keeps the old discount and rounding until the new checkout, and the receivable should follow the same rule. The gate also leaves the ordinary path unchanged: hall orders being settled from another table and new snack orders still get the item total. The existing change-of-60 tests still need to pass. I still need to check what status a reversed order carries while it sits on the ordering screen, so the gate catches it there. I also need to check that no other caller relies on saveItems updating paid orders.

The new test, reverseLeftAtCheckoutKeepsThePaidAmount, discounts the dish, sets discountAmount 3 and confirms the reverse. It then presses 结账Enter on the ordering panel. It asserts that the window shows 47.20 due and that the stored shouldmoney is still 50. I am also updating the class comment to say the receivable stays on the order along with the discount and rounding.